Several activity test classes each clear leftover Crouton notifications before running, because croutons queued by earlier tests hold back the current test's. The duplicated setup is easy to forget in new tests. The wanted outcome is that every test starts with no leftover croutons, without each class having to remember to ask for it.

Right now ManageGroupActivityTest and BuyerHasRealtorActivityTest each carry a @Before method that calls Crouton.cancelAllCroutons(). BuyerNoGroupActivityTest makes the same call at the top of its logInAsNina setup. The reason is that Crouton keeps its queue in a static manager, so a crouton from a test whose screen is already gone sits in the queue and delays the next test's crouton. Every test class that checks a crouton has to remember this, and a new one would probably fail in ways that depend on test order.

AppTestCase already handles static state between tests. It tears down controllers and then swaps in a new default EventBus. The cleanest fix is to cancel all croutons there, right after the controllers are destroyed, so the queue is empty when the next test starts. I prefer this to a shared @Before helper because it pairs the cleanup with the teardown of the screens that queued the croutons.

Once that is in place, I drop the per-class @Before methods, along with their now-unused Crouton and org.junit.Before imports. BuyerNoGroupActivityTest keeps its Before import because logInAsNina stays. One edge case: the very first test in a run still relies on the queue starting empty, which it should in a fresh process. The existing crouton assertions in these three classes should keep passing in any order, and that is what the tests should pin down.